In LazyListBelbero and BasicListBelbero, the modifier a caller passes for the whole list is also applied to every item. Padding, size, background or click modifiers therefore stack on each row and distort the layout. The caller's modifier should style the list container only, and items should render with their own default styling.

Right now LazyListBelbero hands its `modifier` to the LazyColumn and then passes the same `modifier` into ListItemBelbero for every entry in `items`. BasicListBelbero does the same: it uses `modifier.fillMaxWidth()` on the Column and forwards the raw `modifier` to each ListItemBelbero. The existing comments even say the modifier is applied twice. That is the usual Compose mistake: a modifier parameter belongs to the root element. Reusing it on children repeats things like padding, borders or fixed heights on every row, and a clickable or test tag on the list would also end up on each item.

The fix is to pass a plain `Modifier` to each ListItemBelbero and keep the caller's modifier on the container. I considered adding a separate item-modifier parameter instead, but that changes the public signature, and nothing here asks for per-item customization. I also update the comments so they say the caller's modifier goes to the container only. A test should pass a distinctive modifier, such as a test tag or a fixed padding, to both functions and check that it appears once on the container and not on the items.